When a user pairs a cooker over Bluetooth and it becomes their admin device, the link between user and device is saved locally as not yet uploaded. Nothing then sends it to the server right away, so the pairing can stay unsynced. The new link should be sent for upload as soon as it is saved.

At the end of pairing, SearchBluetoothDeviceActivity builds amdinDeviceOfUser with user type 1. It stores the admin and normal passwords encrypted through HexAesCrypto, sets setDeletedUpload(false) and setUpload(false), and calls saveOrUpdate keyed on deviceId and userId. The record only says it still needs uploading. Nothing here starts the upload, so the link probably waits for some later sync pass, if one runs at all. I want the record handed straight to UploadQueueThread.enqueue after it is saved. I am not adding a network call inline in the activity because pairing runs alongside Bluetooth callbacks, and the queue already takes care of background sending. I also update the comment to say the record is queued.

The upload flag has to stay false when the record is enqueued, so a failed send leaves it pending. Enqueue must come after saveOrUpdate so the queue works on the stored row. I should still check how the queue reads the entity and whether enqueuing the same link twice on a re-pair is harmless. A test should complete a pairing and assert that exactly one upload is queued for the stored device and user.